Several helper methods in OBOSecurityFilter, and similar methods across the connector code, assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their results directly, with behavior unchanged.

In OBOSecurityFilter, getJsonString builds an ObjectMapper in a local oddly named Obj, stores the serialized string in jsonStr and returns it. The static getOICSignatureResponse does the same thing with mapper and res around readValue into OICSignatureResponse. Neither local is used for anything else. There is no logging, null check or reuse between assignment and return, so the temporaries only add lines and trip the "immediately returned local" rule. I am collapsing each method to a single return of new ObjectMapper().writeValueAsString(obj) or new ObjectMapper().readValue(data, OICSignatureResponse.class).

I am deliberately not sharing one ObjectMapper field. That is a broader change with its own configuration and thread-safety questions, and this cleanup is meant to be purely mechanical. The declared exceptions stay as they are. The same pattern shows up in sibling classes such as RESTMessageSecurityHandler, MetadataURIs and BaseTransportServlet, so I am treating it as one sweep. No new tests are needed. The existing round-trip tests for signature JSON should still pass unchanged.